The Robolectric job tests (gold pool, course, and soon the news jobs) behave as if each test ran in a fresh app process, but they don't. Static state left by one test leaks into the next. A click that a test performs can be silently swallowed by the double-click guards (the app's own and ButterKnife's) because an earlier test's click still counts as "recent". Each test should start with the click guards in the state a newly started process would have, so tests pass no matter what order they run in.

Right now the setUp of each job test starts the mock server and calls sameApplication. That method reflectively points the static context field of NewsInternetRequest and NetRequest at the current test's Application, whose preferences hold the login. It covers only the request helpers. Two more pieces of static state survive between tests. SingleClickUtils keeps a static lastClickTime. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, which it clears on click and re-enables through a task posted to the main looper.

In Robolectric the test clock starts again for each test, so a lastClickTime stored by the previous test can sit at or ahead of the new "now". The interval check then rejects the first click. Likewise, if a test ends right after a ButterKnife click, the looper task that would restore enabled dies with that test, and the flag stays false for the next one. Either way a click in a later test does nothing, and the test times out waiting for a screen that never opens. I would rather reset the state than idle the looper or advance the clock at the end of every test, because the reset doesn't depend on how the previous test ended.

So I'll widen the helper and rename it freshProcess, because it now stands for "what a new process would hold". It sets lastClickTime to minus MIN_CLICK_INTERVAL, so a click at time zero already clears the interval, and it sets enabled back to true. That needs the DebouncingOnClickListener and SingleClickUtils imports. The same helper has to go into CourseJobsTest and the new NewsJobsTest, which clicks repeatedly across tests. What to confirm: a click as the very first action of a test reaches its handler, whichever test ran before.